The product list screen with its tabs (products, categories, alerts) no longer builds against the current project and libraries. It still uses an old import path for the shared utilities, old names on the tab enum and the utility helpers, and method calls on the tabs, action bar and tab layout whose names are unclear. Its Up-navigation override has a name the framework never calls. The screen should compile again and behave as before: a working Up arrow, labelled and tagged tabs, an options menu that fits the selected tab, and the same confirmation dialogs.

Right now this activity sits apart from the rest of the code. It imports AppUtils from a bare util package, while its neighbours already import MessageType and ProductListTab from app.util. It calls AppUtils.NullToDefault and ProductListTab values' getId(). It sets tab tags and texts through methods named r and s, turns on the action bar home display through s and t, and registers its tab listener through tabLayout.h. None of those short names says what it does, and they do not fit the Material TabLayout and AppCompat ActionBar APIs that the sibling tab activities are moving to. The Up handler is declared as onBackNavigation with @Override. AppCompat's hook is onSupportNavigateUp, so either the override fails to compile or the Up arrow never reaches onBackPressed.

The cause is the same across the sibling activities. OrderFicheActivityTab, ProductFicheActivityTab and MouvementListActivityTab are being moved onto the real API names: getTabAt(...).setTag/setText, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, addOnTabSelectedListener, onSupportNavigateUp, the app.util package, and getValue() on the enums. I will bring this file into line so the whole group builds against one set of names. I could keep thin wrapper methods under the old names, but the other files are dropping them, so that would leave this one activity alone on a parallel API.

Inside the file, the changes are these. The import becomes app.util.AppUtils, and the IS_TAXABLE read uses nullToDefault. All four tab-position comparisons use getValue(): in the fragment lookup for the product and alert tabs, and in onCreateOptionsMenu for the category and alert tabs. The negative-button listeners for the trial dialog, the Excel export, the Zxing install prompt, the catalogue and inventory PDFs and the category creation each move to the ProductListNoOpListener classes (E, G, J, L, N, P). Those are the names the rest of the package now uses. I still need to check that each one exists and takes the activity as its single constructor argument, just as the old cancel listeners did. The positive listeners and CreateCategoryListener keep the same arguments.

There are edge cases to watch. getTabAt returns null for an index past the adapter's page count. The code addresses indices 0, 1 and 2, so ArticlePagerAdapter must keep providing three pages. getSupportActionBar is null if the theme has no action bar, and the code dereferences it without a check, as it already did. Order matters in onCreate. setupWithViewPager has to come before the tab calls. pager.setCurrentItem(defaultTab) runs before the listener is added, so the first menu probably comes from onCreateOptionsMenu reading the selected position directly, not from the listener. I am keeping that order. The getValue() comparisons only work if each ProductListTab value equals its tab index: ProductList 0, CategorieList 1, AlertProductList 2. I should confirm that in the enum.

The other call sites still need a look. AppUtils.getSettingValue and AppUtils.addLog have to exist in app.util.AppUtils under those names. OptionsMenuTabListener has to implement the listener interface that addOnTabSelectedListener accepts. The isAlert field and getProducts() on ProductListFragment stay as they are.

A test should cover four things. Pressing Up finishes the activity through onBackPressed. After creation, the three tabs carry the tags ProduitList, CategorieList and AlertList and the expected localized texts. With the category tab selected, the menu holds only items 10 and 9. With the alert tab selected, item 7 appears, and it is absent on the product tab. Items 1 through 4 and 6 appear on both non-category tabs. Finally, a nonzero customer id selects the supplier title, and defaultTab decides which tab is selected at start.